When a teacher closes their account, the class feed for everyone else in the group breaks. The teacher's past announcements come back without a sender, and the parent's feed cannot show them or offer the long-press message options. These announcements should keep appearing in the feed, and their bubble options should still work.

Many places assume an announcement always has a sender. Announcement's content-values builder reads getSender().getId() and getName() for every non-gap row. ClassFeedPresenter calls getSender().getUuid() for scheduled and sent items and getSender().getName() for the message detail. ClassFeedBubblePresenter reads the sender's color for the avatar and the sender's name for the long-press options. For a closed account the sender is probably null, so each of these calls throws. I will guard each call site rather than make up a placeholder sender. The existing code already lets the avatar fall back to the feed item when the sender is null, and a null name already means "no name" for own messages. A null sender should leave the sender columns empty, pass a null uuid to findClassMembership, and pass null names onward. I still need to check that findClassMembership and showMessageDetail accept null.

The test should pin down the end-to-end path. The teacher announces, the "other" account is deleted, and the parent opens the Biology feed. The announcement text must appear. A long click on its LinkInterceptionTextView must show a MessageActionsDialog.